The NDLI document download service can report a document as downloaded when it was not. If saving the downloaded document to the local database fails, the error is only logged, and WebActivity still gets the "s" status message. The app then believes the file is available when it is not. A cancelled download or a stream error can also leave the input and output streams open. A skipped or badly formed request can still use the document object left over from an earlier request. A download should count as successful only if it is fully saved, and streams should always be closed.

In onHandleIntent the service parses the ndliJson extra and reads contentUrl. If that URL is already in contentUrls it returns early. Otherwise it records the URL and only then creates a fresh NdliDocument. As a result, an early return or a JSON parse failure leaves this.document pointing at the previous request's object. In the copy loop, a cancelled download cancels notification 6001 and returns without closing input or output. Any IOException thrown by read or write skips the close calls at the end as well. After the copy, the database save sits in a try/catch that logs through ExceptionLogger and carries on. So the what-100 success message to WebActivity.messageHandler goes out even when saveDownloadedDocument throws.

I want the document reset to happen first, at the top of the try, before any parsing or skip check. That way every request starts clean, which matches the other NDLI services, where the current document is set to null at the start. For the streams, I prefer wrapping the copy loop, flush and log line in a try/finally that closes output and input. Adding close calls to the cancel branch would still leak on an exception. The finally covers both the cancel return and exceptions. I keep flush inside the try so it runs before close on the normal path.

For the database save, I keep the ExceptionLogger call and rethrow, rather than sending a failure message right there. The rethrow goes to the surrounding handler, which probably already deals with download errors. BookDownloadService and the other NDLI services are taking the same approach. I still need to check that rethrowing a plain Exception compiles here, meaning the outer try catches Exception. I also need to check what that outer handler sends to the web page. In the other services the handled-URL record is moved after the save. Here contentUrls.add still runs before the download. That ordering probably still needs a look, because a failed download stays marked as handled for this instance.

Tests should check four things. When the database save throws, no what-100 message with status "s" is sent. Cancelling mid-copy closes both streams. A read error closes both streams. A request that fails to parse, or whose contentUrl was already handled, leaves a fresh empty NdliDocument rather than the previous document's fields.